The position-transmit and distance-changed thresholds come out in different units depending on when they are read. Before any settings arrive, the getters return the raw mile values, 0.05 and 0.07. After a settings load they return meters. If a load lacks PTT or DCT, the value already held is converted from miles to meters again, so repeated loads keep inflating it. Distance checks then compare meters against the wrong numbers. Both thresholds should always be in meters, and settings that don't mention them should leave them exactly as they are.

Today `_PositionTransmitThreshold` starts at 0.05 and `_DistanceChangedThreshold` at 0.07, both raw miles. The setters store meters, multiplying by 1609.344. During a JSON load, each field is first assigned either the sent value or its current value, and then its setter is called on the result unconditionally. When PTT or DCT is present this works. When it is absent, the field already holds a value that has usually been converted, and the setter multiplies it again. The first load without PTT gives about 80.47. A second gives roughly 129,500, and so on. Before any load, the getter still hands back 0.05, which callers working in meters would read as 5 cm.

The root cause is that the field has no single unit. I'll make meters the only unit by writing the defaults as 0.05 and 0.07 times the mile-to-meter factor. In the loader, I'll call the setter only when the key is present, passing the sent mile value straight to it. I considered keeping the existing ternary pattern and converting back before re-setting. That would keep a round-trip through floating point on every load and still leave the defaults in miles, so I'm not doing it. I'll also update the field comments so they state meters plainly.

I need to confirm that the factor constant is usable in a static field initializer. It should be a compile-time constant, or be declared above these fields, so it isn't still zero when they are initialized. I also want a look at `reset()` and any callers of the getters, to make sure none of them were compensating for the mile default. The neighbouring fields keep their old ternary style. I'm only touching the two distance thresholds.

A test should pin down several things. The getters return about 80.47 and 112.654 before any load. They keep those exact values across one and several loads that omit PTT and DCT. A load with PTT of 0.1 gives about 160.93 meters. A later load without PTT leaves that value unchanged.